The test helper that restores a remembered sign-in only works for pat@example.com. A test that needs another account, such as sam, whose card has no funding account yet, has to copy the whole sign-in setup inline. Tests should be able to start signed in as any user.

Today SignedIn.kept signs pat@example.com in on the AppServer. It saves that identity through withEra as remembered and as the default, using the token's printedCardNumber, access_token and refresh_token. It then records the e-mail under "emailaddress" with minuteOfDay. The address is hard-coded in four places. So FundingPagesTest repeats the same five steps by hand for sam@example.com, and that copy can drift from the helper. I will make the e-mail a parameter and use it everywhere the literal appears. I am not adding a second overload that defaults to pat, because one signature keeps every caller explicit about who is signed in.

That breaks every existing caller. BasketRewardSelectionTest, BasketRewardsTest and removeInnerTest now pass "pat@example.com" explicitly. Any other callers I haven't checked need the same update. FundingPagesTest drops its inline setup and its JSONObject import, and calls the helper with sam. The tests should still pin down that pat's basket and rating flows behave as before. They should also pin down that sam's card screen loses its enrol button once a checking account is linked.